The header comment that explains why some helpers still sit outside ComposeHelpers3 gives the wrong blockers. It says layout facades are missing for ScreenBackground, ItemList and CellLetter, and it puts disableFocusTraversal's gap in the wrong place. Maintainers rely on this note to know when each helper can move back, so it must be accurate.

The file header lists, for each helper kept apart, what it still calls that is not yet available. For ScreenBackground, ItemList and CellLetter it names content lambdas, colours and layout facades. For disableFocusTraversal it names ProxyModifier and its ZeroIndex lambda. Both entries now send the reader to the wrong pieces. As I read it, layout facades no longer block those three helpers; their content lambdas and colours still do. disableFocusTraversal is built on Modifier.semantics, and what it lacks is that call's ZeroIndex properties block, not a ProxyModifier. I am rewording both entries in place rather than moving the helpers. They still cannot return to ComposeHelpers3 until the remaining pieces exist.

In the same pass, I am exposing a few values the quick-start cell letter reads. wm4 gets Typography's bodyLarge under its own name, and AppColors gets secondaryColor next to primaryColor. Neither removes the "colours are missing" entry, so that wording stays. This is a comment edit, so behaviour does not change and there is nothing to unit-test. I only need to confirm the build still compiles with the two new fields.